The configuration editor code carries casts that the compiler now flags as unnecessary. In the navigation configuration page, the section descriptions cast the result of toString() to String for no reason. In the configuration loader, each selectNodes result is cast to List<Node> before it is iterated, which also keeps an otherwise unused import around. These warnings clutter the build output and hide real problems. The cleanup should leave behaviour exactly as it is today.

In the page's type-switching logic, each branch (menu, UPnP, EibPort, mail) sets the section description to the type constant's toString() plus " Parameters". Each of those calls is wrapped in a (String) cast. toString() already returns String, so the cast does nothing except raise an "unnecessary cast" warning. I'll drop the four casts and leave the concatenation and the rest of each branch as they are: disposing the old parameters, building the new parameters composite, and calling navLayout.setMenu. The description text stays identical, so nothing visible in the UI changes.

The loader in HitConfigurationFactory has the same kind of noise. It casts each selectNodes result to List<Node> in its for-each loops: menu items, feeds, multimedia bars and their commands, the item list, and images. The compiler now flags those casts as redundant, which suggests the XML library's selectNodes already returns a List<Node>. So I'll remove them, and java.util.List, which becomes unused, goes too. The loops iterate the same nodes in the same order, so the loading behaviour doesn't change. I'm not adding a test, since this is compile-level cleanup. What matters is that the build stays free of these cast warnings, and existing configuration load and save round-trips should still pass unchanged.